The adapters name the second parameter of onCreateViewHolder "pageIndex", but RecyclerView passes a view type there. The inflated views are called itemView1 and itemView2 for no clear reason. These names mislead readers, so the code should say what the values really are, with no change in behaviour.

In EventAdapter, onCreateViewHolder(ViewGroup parent, int pageIndex) forwards to inflateViewHolder(parent, pageIndex). That method inflates R.layout.list_card into a local called itemView1 and wraps it in an EventViewHolder. RecyclerView's contract hands onCreateViewHolder a view type, not a page index, so the name suggests a meaning the value doesn't have. The value is never read anyway, because only one layout is inflated. The numeric suffix on itemView1 also hints at siblings that don't exist in this method. I'm renaming the parameter to viewType in both methods and the local to plain itemView. The logic stays exactly as it is.

VideoAdapter and YoutubeAdapter carry the same pageIndex naming, and VideoAdapter has the same itemView1/itemView2 locals, so I'll rename them together for consistency. The same goes for the newobj parameter maps in AddOffers and AddVideoActivity, which become params, and for str in OffersDetailsActivity, which becomes image. These are pure renames with no behavioural difference, so no new test is needed. Compiling cleanly and the existing lists still rendering should be enough.